The download screen no longer builds against the app's current shared code. The common fragment base class, the repository type, the error-reporting call, the config entry accessor and the analytics helpers it uses have all been renamed elsewhere. It also sends Firebase events through an internal field with an unclear name instead of the public logging call. The screen should compile against the current shared API and behave exactly as before: same event names and parameters, same truncation, same error reports, same navigation. Sibling screens are being moved to the same API.

Today DownloadFragment extends BaseMediaFragment and casts its host to that class before calling showFragment, openRecord and openMediaFragment. It reads every config value with get(), for example socialIconClickEvent, privateUrlMarker and resultKey. It reports problems through Analytics.logError, holds the repository as a MediaRepository, and builds analytics bundles with AnalyticsUtils.newBundle and event keys with EventKeys.prefixed. When analytics is not disabled, it sends each bundled event through firebaseAnalytics.a_4.zza inside a try/catch that swallows failures. The shared layer now exposes these under other names. BaseFragment holds mediaRepository as a DownloadComponents, and the AppRoot config entries are VersionedValue objects read through getValue(). So this file breaks as soon as the shared pieces move.

I could add shims under the old names: a BaseMediaFragment alias, a get() on the config entry, a logError that forwards. That would keep this file compiling without touching it. But it leaves two vocabularies for the same things, and VideoPlayerFragment and BaseFragment are already being moved to the new names. So I update this file to match. Each replacement is one-for-one: BaseFragment, DownloadComponents, Analytics.recordException, getValue(), QueryBuilder.createBundle, EventNames.build and firebaseAnalytics.logEvent. Calling logEvent directly also removes the reach into the unclearly named a_4 member, which was the most fragile line here.

Behaviour must not drift. The event keys still take the "v2_" prefix and the 40-character cap through the builder call. Parameter keys are still cut to 40 and values to 100 with StringUtils.truncate. A blank label or score still falls back to empty. The disabled check and the swallow-all catch stay around each bundled send. The mediaInfo event builds its key by hand with StringUtils.truncate(40, "v2_" + ...) rather than through the builder. I keep that form, just swapping the accessor, so the key it produces stays the same. The npe_152, npe_153 and npe_154 reports keep their messages and still stop the branch early.

The casts of host and downloadPresenter.host to BaseFragment assume every host really is a BaseFragment subclass. That held for BaseMediaFragment, and it should hold now that the screens are re-parented, but I still need to check that no other host type reaches these paths. The disk-full branch also reads fragment.rootView and isFragmentAlive() through that cast, so BaseFragment has to keep both. I also need to check that the repository runnables, RecordTask and RepositoryRunnable, and the presenter's mediaRepository field accept DownloadComponents. I also need to check that AppRoot still exposes the Errors.Status and Errors.ErrorCode2 paths this file uses, since the registry is being laid out as a tree of groups.

Beyond this file, BaseFragment needs its field types changed, VideoPlayerFragment moves to the same base, and any remaining callers of the old helper names still need a look. The analytics wrapper has to offer logEvent on its Firebase handle and a static recordException.

For tests, config entries answer "undefined" unless a test sets decryptedValue, so each test gives the entries it touches a value first. One test should check the private-marker routing: a record with no video whose postUrl contains the marker goes to handleUrl and is not displayed. Another should check that a click event produces a key with the "v2_" prefix capped at 40 characters and a content_type value capped at 100, falling back to empty when the label is blank. A third should confirm nothing is sent when analytics is disabled.